In toDataByte, the debug-logging guards pass a bare 3 as the log level to Log.isLoggable, and a comment is needed to explain that 3 means DEBUG. Readers have to know Android's level numbers to follow the check. The check should read plainly as a DEBUG-level test while logging behaves exactly as before.

When requestDataSet or requestCursors is set, toDataByte first asks Log.isLoggable("AhoHttp", 3) whether to emit a Log.d line containing the request XML. Only then does it build the bytes it actually returns. The bare 3 is a magic number, and the first branch carries a comment partly to say that level 3 is Log.DEBUG. The cursor branch has the same literal without any comment. Using the framework's Log.DEBUG constant says the same thing in code, so the explanatory half of the comment becomes redundant and can go. I'll keep the part noting that the XML is built a second time just for logging, because that cost is still real and easy to miss.

Android defines Log.DEBUG as 3, so behaviour is unchanged and the gate still matches the Log.d call inside it. I'm not reworking the double toXML call here. Both branches need the same edit so they stay consistent. No test change is really warranted. At most, a test could check that the output of toDataByte is the same whether or not debug logging is enabled for the tag.